In the chat emoticon management screen, the "add" tile at the top of the grid appears blank and shows no picture. Users cannot tell it is the entry for adding a new emoticon. The tile should show its built-in add placeholder image reliably.

In PhotoGridItemView, the item whose original path is "add" is loaded through ImageLoader with a hard-coded "drawable://2130838012" URI. That number is a raw resource id, and generated ids are not stable across builds or resource changes. It probably no longer points at the add placeholder, so the image view is left empty. The fix is to build the URI from R.drawable.ic_photo_add, so it always resolves to the current id. I could swap in setImageResource directly, but that would bypass the loader and its display options, and that path is shared with real photos. Keeping displayImage changes only the id source. The checkbox handling stays as it is: at position 0 it stays GONE.

For the test in ChatPanelsTest, I register a user and open a chat. I tap the face icon, wait for collect_face_layout to show, and tap it to reach the manage screen. Then I take the first child of gv_emoticon and wait until its iv_photo_lpsi has a non-null drawable. Loading is asynchronous, so the test polls with StandIns.await rather than asserting right away.